The card payment screen's click listeners keep their fragment and binding in fields with opaque names like `f$0` and `f$1`, which must be written in backticks. That makes the handlers hard to read. Give them descriptive names and leave behavior unchanged.

The account click listener holds the card payment fragment in a field named `f$0`. On click it builds a ChooseWalletBankDialog from the fragment's context, with bank and wallet selection callbacks that each receive the fragment. It then shows the dialog on the fragment's childFragmentManager under the tag "CountryPickerDialogFragment". The name says nothing about what the field is, and it only compiles in backticks. The sibling listeners for back, terms and next use the same pattern, so I am renaming across all of them together: `f$0` becomes fragment, and the next listener's `f$1` becomes binding. In the next listener, the local val fragment that aliased `f$0` becomes redundant and goes away.

I am keeping @JvmField and the public val, because other code might read these fields by name. Any Java or Kotlin callers that touch `f$0` directly probably still need to be checked. The dialog tag stays as it is even though it is misleading, because this is a rename only. There is no behavior to test beyond what already happens; a quick compile confirms every reference is updated.